When the media picker is rotated or otherwise recreated, the image loader delivers the same images again to the view model that survived. The picker list still shows the right items, but the folder counts come out wrong afterwards because the images from the second delivery are counted on top of the first. After a recreate the folder list should report the same per-folder counts as on first open, and picking an image should still return the correct path and uri.

In MediaPickerViewModel, each load clears the flat list from getAllPickerData() and pickerFolders, then rebuilds the folders by grouping every file by folderName. The map behind pickerDataMap is not cleared at that point. On a recreate the ViewModel is kept and the loader calls back with the same files, so the grouping probably adds them to entries that still hold the first delivery's files. The visible adapter count stays right, and the existing picker test never recreates the picker, which is why it never catches it. The fix is one line: clear pickerDataMap's value together with pickerFolders, so every delivery builds the folders from scratch.

I could stop the second delivery instead, for example by ignoring a load when data is already present. But the loader may deliver real changes, such as a newly taken photo, and dropping those is worse. A rebuild on every delivery that does not depend on leftover state is the simpler invariant. I still need to check whether anything else keeps a reference to the old map contents and expects them to persist.

The test should open the picker, wait for items, call recreate on the same controller, and wait again. This works because Robolectric keeps the ViewModelStore across recreate, just as a real rotation does. It then asserts that the list still has 2 items and that pickerFolderListData gives folder counts of 2, 1 and 1. I read that as probably an "all" folder plus two single-image folders. With the double counting those numbers would be larger. The existing click check for "/sdcard/DCIM/a.jpg" and its uri stays in place after the recreate, to show that selection still maps to the right item.